Opening a document whose file type is an image fails to show the picture, while other document types open normally. Tapping an image document, such as a PNG from the document collection, should download it, display it, and still offer share, add-to-plan and delete.

In this branch of DocumentUtils, when the MIME type looks up as "image/…", the code uses the given Meglink or builds one and pushes an ImageFragment, passing it the raw url along with localPath, title and uuid. The image never appears, so the raw url is probably not a fetchable address on its own. Other code in this class already uses getDownloadAddress to turn a document url into the real content address. I'll reuse that helper and pass getDownloadAddress(url) to ImageFragment.newInstance, instead of having ImageFragment resolve the address itself. That keeps one place that knows how to build download addresses. I still need to check how getDownloadAddress handles a url that is already absolute or null.

The non-image branch and the pdf path stay as they are. A test should point the content base url at a local server and serve a PNG under the documents path. It should open the collection, then open the document by meglink, and assert that an ImageFragment is showing with a drawable of the expected width. After that it should exercise Share, Add to my plan and Delete, and confirm the local file under the event assets path is gone after delete.